When a player finishes the last level and taps "Play again" on the final page, the level goes back to 1. But the pack's opened letters and the used tip are kept from before. Level 1 should start clean, as any new level does. Also, the game screen should not crash if it is relaunched with a reward after the final level.

Today resetLevel sets the pack's level back to 1 and saves, but it clears `opened`, a separate list. It does not touch the pack's entry in openedLists, and it leaves tips alone. So after "Play again", getOpenLetters and wasTipActivated still report the old state. I want resetLevel to match what incrementLevel does for a new level: clear openedLists for currentPack-1 and set its tip to false. Whether `opened` is still needed elsewhere needs a look.

To test it, the final-level test has to dirty that state first. It starts the game and clicks a key. It relaunches MainActivity with the rewarded extra while on the final level, opens a letter and activates the tip. Then it asserts that the letters are empty and the tip is off after the reset. That relaunch exposes a second problem. On the final level makePage probably fills no buttons, so m_list needs an empty default. The reward must also be skipped when isFinalLevel is true, because granting it writes into m_list.